The post editor's text watcher and activity use misleading field names. The formatter instance is called `uploadHelper`, and the formatted result is called `progressHelper`, though neither has anything to do with uploading or progress. This makes the character-counting and formatting logic hard to follow. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Right now PostEditActivity holds a TextFormatter in a public field named `uploadHelper` and a SpanTextBuilder in one named `progressHelper`. In onTextChanged, the watcher lazily creates the formatter. It formats the text with `format(s, true)`, stores the result, records the selection start and writes the result back through `setText`. afterTextChanged returns early if the result is null. Otherwise it restores the cursor and uses the result's `count` to compute each platform's remaining-character counter, such as 63206 minus the count for Facebook. The names suggest upload and progress tracking, which misleads anyone reading the length guard or the counter math.

I'm renaming them to `textFormatter` and `formattedText`, which say what they hold. A pure rename is enough. I'm not moving the state into the watcher itself, because the activity exposes these fields publicly and other code may read them. Every reference has to change together: the two declarations in PostEditActivity and each use in PostTextWatcher, including the null checks, the `setText` call and the `count` read. Anything else in the project that touches the old names still needs a search, or it won't compile. Behaviour should stay identical. A test should check that typing still reformats without an endless loop, that the cursor position is kept, and that the counters and their colours match the limits.